The dexterity level 11 fragment (the ball level, id 311) no longer compiles against the current shared level base class, presenter and animation utilities. Its view bindings have no ids, it overrides a level-number method the base class no longer declares, it constructs its presenter with an outdated argument list, and it imports animation helpers from a stale package. The fragment should build again and behave as before, and it should line up with the other dexterity level fragments that are being brought onto the same base-class API.

Right now the fragment implements DexterityLevel11View alongside BaseLevelFragment and View.OnTouchListener. Both @BindView annotations are bare, so ButterKnife cannot tell which views to bind. getLevelNumber returns 311, and injectDependencies passes schedulerProvider, adManager, progressTracker, hintManager, scoreTracker, timerSource, gameState and levelRepo to DexterityLevel11Presenter. animateAskText ignores its argument, as its doc comment says, and calls showAskText with level_11_hint formatted with "15". AnimatorUtils is imported from a package named animators.

The cause is drift between this fragment and its shared base and presenter. The sibling level 4 and level 18 fragments are moving to the same shape: AnimatorUtils from app.ui.animation, getLevelId instead of the older name, animateAskTitle for the prompt, and a presenter built from timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState, levelRepo in that order. I'll follow that pattern so every level presents the same surface to the base class. The separate view interface goes away and the class stays a BaseLevelFragment plus touch listener. Whether the presenter still expects its view to implement some contract needs a look. Here the bindings get explicit ids, R.id.bound_frameLayout and R.id.ball_imageView, since the layout probably uses those names.

The presenter's parameter order must match its constructor exactly. Several arguments are interface-typed collaborators, so a swap might still type-check and only fail at runtime, and I should check the constructor signature directly. The ask text must stay the same, level_11_hint with "15", so only the display call changes. A test should check that the fragment reports level id 311, that both views bind, and that the hint shows the formatted string.